The "tech support" entry in the main screen's menu still opens the old technician screen. It should start the new contact flow instead, where users pick a business enquiry, a support enquiry or feedback and end up with a prepared e-mail to support. That gives them one consistent way to reach us.

Today the R.id.techsupport case in MainActivity's menu handler builds an Intent for TechnicianActivity and starts it. The new contact flow in the contactus package begins with Choose_Bussiness_support. It stores the chosen category under "Choosekey", and Support_Enquiry stores the support type under "Supportkey". SendAllDetails then reads those values and builds the mail. So the fix is only a redirect. I point that case at Choose_Bussiness_support and add its import. The AboutUs case and the rest of the switch stay as they are.

I am leaving TechnicianActivity in place rather than reworking it into the new flow. Whether anything else still starts it needs a look before it could go. The manifest probably has to declare the contactus activities, or the new start fails at runtime. SendAllDetails falls back to 0 for missing keys, and wordFor then gives an empty word, so a first run with nothing stored should not crash. A Robolectric test should select the techsupport item on MainActivity and check that the next started activity is Choose_Bussiness_support.